The music widget test fakes the media player by subclassing MediaController and overriding dispatchMediaButtonEvent to record the key codes it receives. That only works if the app dispatches keys through that exact controller object. If the app reaches the player's session any other way, for example by building its own controller from the session token, the test records nothing, or it talks to a real local MediaSession that no one owns. The test should capture every media key the app sends to the player's session, however the app reaches it, so that widget button behaviour is actually verified.

Today the setup creates a real MediaSession named "player", activates it, and registers an anonymous MediaController subclass with the shadow MediaSessionManager. The subclass records the key code of each ACTION_DOWN key passed to dispatchMediaButtonEvent. Metadata (title, artist, red art) and a playing PlaybackState are set through the shadow. The weakness is that key capture is tied to one Java object and one method. Any controller the app builds from getSessionToken() points at the real session's binder, so keys sent through it bypass the override. The app probably does something like this, or compares package names, which would explain why the override is not enough.

I want to capture keys at the layer every controller shares, the session binder. A dynamic Proxy that implements ISessionController can stand in for the player's side. When sendMediaButton is called, I take the last argument as the KeyEvent and record its key code on ACTION_DOWN, the same filter as before. I then wrap the proxy in a MediaSession.Token built from Process.myUid(), so that controller and any controller later rebuilt from its token dispatch to the same proxy. I considered overriding more controller methods, for example the transport controls. That would still depend on which controller instance the app holds, so it fixes nothing at the root. The real MediaSession and its setActive call go away, along with the session field, because nothing needs them once the binder is faked.

The proxy has to answer other binder calls without throwing. For boolean return types it returns TRUE, for other primitive return types it returns 0, and otherwise null. Boxed zero is an Integer, so if the app calls a binder method that returns a long or another non-int primitive, this probably breaks, and it needs a check against what the app actually calls. Because the controller now has a synthetic token, I also set its package name through the shadow to the app's own package. Code that reads the controller's package probably needs it, and the setup method already returns that same package name.

The test should pin down that pressing each widget control produces the expected key codes in keys. Only ACTION_DOWN events should be counted, so one press records one code. That should hold whether the app uses the controller from MediaSessionManager directly or one it rebuilds from the token.